The scan view and several other views are cluttered with casts that do nothing: int-returning pixel-conversion helpers wrapped in an (int) cast, and an int value cast to int again. They add noise to layout code that is already hard to follow, and they raise redundant-cast warnings in static analysis. I'd like these casts gone so the margin calculations read more clearly. The computed margins and positions must stay exactly the same, because this is cleanup only.

In ArScanView, the banner's top margin uses UIPropUtil.convertDipToPx for the 58dp default and for the 48dp top_margin and 44dp banner_height. The notice view's 3dp left margin uses it too. Every call is wrapped in (int), and banner_height is cast to int again inside the centring formula even though it is already an int. Because the results go into int variables and LayoutParams fields, the casts are redundant only if the helper returns int. The same pattern appears with DensityUtil.dip2px in TagV2CardView, and in the ScanTitleBar torch-button margin.

I am removing only the casts. I am not rewriting any arithmetic. The order of operations and the integer division in top_margin + (adjustMarginTop - top_margin - banner_height) / 2 stay the same. That keeps the documented example working: at density 3 with detectRect[1] = 300 the result is still 156px. The dropped odd pixel and the negative case when the frame sits high also stay as they are. The compiler confirms the return-type assumption: if convertDipToPx returned a float, the bare assignments would not compile. I'll check that once the edit is in.

The stock chart views have the same kind of noise, in the (LineModel) and (PointModel) casts on lineList.get(0) and points.get(pos). Dropping them probably relies on those lists having generic types, which I need to confirm. The (int) casts on axisX and axisY must stay, because those coordinates are probably floating point and the truncation matters. A test only has to show that the banner top margin, the notice margin and the breathing-light positions come out the same as before for a fixed density and fixed inputs.